In the layer editor's font-change handling, the free-or-premium mapping for the chosen font is written out four times: once for updating an existing package info and once for building a new one, in both the calligraphy branch and the other text branch. Behaviour is fine today, but the copies could drift apart on a later edit and tag a layer inconsistently. I want the mapping to live in one place, with identical results.

When a font is applied, the handler reads the current editable object, works out the target width and branches on `current.objectType`. In the `SceneObjectType.CALLIGRAPHY` branch and in the next text branch, it casts `newFont` to `TextFontItem` and builds a `ContentPackageInfo`, either through a copy of the existing one or fresh after the `?:`. Each of those four sites repeats `if (fontItem.free) ContentLimitation.FREE else ContentLimitation.PREMIUM`. Nothing is wrong with the result; the issue is duplication within one function.

I'll compute the limitation once, before the `when`, next to `frameWidth` and `targetWidth`, and pass it into all four constructions. It has to read `newFont.free` and not `fontItem.free`, since `fontItem` only exists after the cast inside each branch. That is the same object, so the value doesn't change. Putting it before the `when` means it is also computed for object types that never use it, or where the cast fails and the branch returns early, but it is a cheap boolean check. A helper on the font type would be another option, but a local value is enough here. The other fields, like `localName`, `packageId` and `packageAssetName`, are still repeated. I leave them as they are to keep this change small.

No callers or other files need to change. A test should apply a free font and a premium font to both a calligraphy layer and the other text layer type, with and without existing package info. In each case it should check that the saved layer's package info has the expected limitation, which should match what it gets today.